The work-item menu tests (rename, duplicate, move, tag and filter, change a collection cover, trash, and locking without a doc password) are flaky. Each one signs in by phone, puts works or folders on the server, then opens My Works and expects to find them. Sometimes a work the test just created never shows up in the list, and the test fails on a missing title. The tests should reliably see every work they create after signing in, so that they check the menu actions and not a race with the sign-in's background sync.

Right now each test calls AccountSteps.signInByPhone and then goes straight into runBlocking to create docs or folders through PaxDocController. Signing in starts a sync of the account's works. If that sync reads the server list before the test's createDoc or createFolder calls land, the list it keeps leaves them out, and openMyWorks then finds no row with that title. So the tests depend on timing. I'll add a private signIn(phone) helper to the test class that signs in and then calls settled(), so the sign-in sync has read the list before the test adds anything. All five tests will call it instead of signInByPhone. Waiting once, in one place, is better than adding a wait inside each test, and the helper's doc comment explains why the wait is there.

The same race also shows up in the controller. In PaxDocController's default branch, pendingDocs is sorted by update time, and then the Delta docs are moved to the end: they are filtered out, removed, and appended again. If a sync fills the list between the remove and the add, docs can be lost. I'll replace those steps with one stable sortBy on whether the type is PaxFileType.DELTA.requestType. That moves Delta docs to the end in a single step and keeps them newest-first among themselves, because the earlier sort already ordered them and a stable sort keeps that order.

The tests should pin down that every work created after sign-in appears by title in My Works, for example that both Diary and Notes are listed before tagging, and that the menu actions then act on those rows. A check that Delta docs come after the other docs and stay newest-first would guard the sort change, but I still need to look for a suitable place for that test.